A server-side queue connection made before a UserTransaction begins, then used to send a message and closed inside that transaction before commit, does not behave correctly today. Closing it probably blocks waiting for session cleanup that only happens once the transaction ends. The close should return, the commit should go through, and a client should then receive the message. The integration probe needs a way to exercise and check this case.

ASConnection samples the transaction state once, in its constructor, and stores it in isInGlobalTransaction. close() trusts only that stored value. A connection made before ut.begin() therefore takes the non-transactional path and waits, in 10-second slices, until every XA session counted by addXASession is released. A session created after begin is probably counted as XA and is released only when the transaction ends. That cannot happen while the same thread is still blocked in close() ahead of commit. On top of that, removeXASession closes the provider connections only when isInGlobalTransaction is set, so deferred cleanup is never armed for this connection.

I could re-sample the state in close() and drop the stored value. But a connection made inside a transaction and closed after it still needs the deferred path, so close() will check both the stored flag and isInGlobalTX(). removeXASession will close MOMConn and MOMXAConn whenever hasClosed is set and the count reaches zero, and the comments need updating to match.

For the test, the probe gains connectionMadeBeforeTheTransaction on JmsProbe and its implementation. It creates the connection before begin, sends "before", closes the session and connection, commits, and returns receiveAll(). The test asserts "[before]" under a timeout, so a hang shows up as a failure.